Logging across the app goes through a homegrown `LoggerHolder` wrapper. It is imported from several different packages and called in inconsistent ways. The eload recharge repository should log like the rest of the app, through Timber. Debug output then goes through one standard logger.

In `EloadRechargeRepository`, three error paths build a debug trace request from the cached response. Each fills in `exception = e.stackTraceToString()` and `statusCode = cached.statusCode`. Inside an `apply` block each calls `LoggerHolder.logger.debug(this.endpoint)` and then hands off through `run`. The `logging.LoggerHolder` import ties this file to the old wrapper. Elsewhere that wrapper is reached as `logger.log`, `logger.debug`, plain `debug` or plain `log`. That inconsistency is what the migration removes.

The fix here is mechanical. I swap the import for `timber.log.Timber` and replace each of the three calls with `Timber.d(this.endpoint)`. The `apply`/`run` structure stays as it is. `d` is the Timber level that matches the old `debug`, so the output keeps the same severity. Timber only prints if a Tree is planted, probably at app startup. That setup still needs a look, or these messages simply vanish. `endpoint` may be nullable, and `Timber.d` takes a nullable String message, so that should compile. No behavioural test is practical. A compile check is enough, plus confirming that nothing else in the file still references `LoggerHolder`.